The provider ("gods") Robolectric tests are flaky. They wait a fixed number of milliseconds after each click or launch and then check a toast, a view's text or the server's state. On a slower run the data or toast is not there yet and the test fails. Some lists also fail because their rows are not laid out on the default small screen. I want these tests to wait for what they actually check, within a sensible bound, and to exercise the cover-image pick the way a user does. They should then pass reliably without sleeping longer than they need to.

Right now the test sprinkles `AppRunner.idle(500)` or `idle(800)` after most actions and then asserts once. It calls `toast()` directly, or `status(god, …)` against the server, or reads a TextView filled by an asynchronous request. Nothing ties the wait to the event. When the request or the main-looper work takes longer than the fixed pause, the assertion reads stale state. When it is faster, the time is wasted. `next()` has the same problem with its 2000 ms cap on `AppRunner.nextScreen`.

I'll lean on small polling helpers in `Jobs`. `until` runs the looper in 20 ms steps, up to 250 times, until a condition holds. `assertToast` waits for the expected toast and then asserts it. `eventually` polls a server-side value every 100 ms, up to 50 times, and then asserts it. I prefer these to simply raising the sleeps. Raising them keeps the race and slows every run. The helpers end as soon as the state arrives, and `assertToast` and `eventually` still fail with a normal assertion message when it never does. For each screen I'll pick a real readiness signal. On the qualification edit screen it is the voice title reading "技能语音(必填)". On the audit result it is the expected `audit_content`. For `JoinDetailActivity` it is `bean` or `pop` being non-null, for the comment screen it is `commentInfoBean`, and for a submit it is `isFinishing()`. `FightOrderDetailActivity` gets an extra short idle after `bean` appears so the views are drawn before `visibleTexts` is read. `next()` moves to 5000 ms, matching the wider bound elsewhere.

Lambdas force one mechanical change. `edit` and `detail` are reassigned several times, so they aren't effectively final and can't be captured. I'll give each later launch its own local: `again`, `refund` and `rated`.

The cover image step currently calls `receiveResult` with a bare `new Intent()` as the requested intent. That doesn't correspond to anything the activity actually started. Instead I'll click `skill_cover_img`, take the intent from `getNextStartedActivityForResult()`, and feed the crop result back against it with request code 4001. The activity probably checks external storage before opening the gallery, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Otherwise no intent is started, and the next-started lookup probably finds nothing to return.

Several checks index rows with `getChildAt(1)` or `getChildAt(2)`. On Robolectric's default screen the RecyclerViews may not lay out that many children, so I'll run the class with `@Config(qualifiers = "w360dp-h1600dp")` to get a tall viewport. The wallet tests get the same treatment. The order-settings test also asserts that `category_id` is "21" after toggling categories. That depends on `JoinAdapter` recording the category that stays selected when only one remains, not the one just turned off. That adapter fix goes in alongside, and I should confirm the assertion still holds after it.

Edge cases: `assertToast` compares against the latest toast. A stale toast with the same text from an earlier step could satisfy it early, so I should check that consecutive expectations differ or that the earlier toast is cleared. `eventually` calls `status` repeatedly, so it must be side-effect free; it's a read, which should be fine. The tests should pin down the same outcomes as before. That covers the validation toasts, the saved discount and category, the order status codes "2", "-3", "-8" and "6", the refunded balance "90.00", the grab-success toast and the comment flow. Only the timing becomes reliable.